TCASReader declares private fields that hide CASReader's fields of the same names. These shadow fields are never assigned and stay null, and getAnnotationFS has to reach past them with super. This is confusing and easy to break. The class should read the parent's state directly, with no hidden copies, and behave exactly as before.

Today TCASReader declares its own mIterator and mFeatureStructure, both initialised to null. Its comment says they hide CASReader's fields of the same names. next() and the get methods work on CASReader's copies, so the subclass fields stay null. Because of that, getAnnotationFS has to read super.mFeatureStructure explicitly. Anyone editing this class who writes plain mFeatureStructure would get the null shadow and quietly return null. Removing the dead shadow fields is better than keeping them and documenting the trap more loudly. Once they are gone, the FSIterator and FeatureStructure imports are unused and can go as well.

After the cleanup, mFeatureStructure in getAnnotationFS resolves to the inherited field. This depends on CASReader's field being visible to the subclass, probably protected, which still needs a check. The cast to AnnotationFS still relies on the index holding annotations, and I'll keep the comment saying so. A test should call next() on an annotation index and confirm that getAnnotationFS returns the same structure the base class holds. It should not be null.